When a KhKhfydy record is created through insertOneKhKhfydy, the name of the last modifier is never saved, although the modification time and the registrant's name and time are. New rows should carry the modifier's name along with the other audit fields, so the audit trail is complete from creation.

The @Insert annotation on insertOneKhKhfydy lists the columns that the generated SqlInsert writes: the id, the business fields, then modtime, regname and regtime. modname is missing from that list, so a newly inserted row has a modification time but no modifier name. The audit fields are probably set on the record before the call, but they are written only if they are named in this column string.

The fix is to add modname to the column list, placed just before modtime to match the order of the other audit fields. I don't need to touch the method body, because SqlInsert builds the statement from the annotation. Still to check: the table has a modname column, and the table or DAO class defines that field. Otherwise the insert fails. It is also worth checking that the callers actually fill modname. A test should insert a row with modname set and confirm the stored value matches it, and that the other columns are still written correctly.